The menu and skill code is full of redundant casts. Results of registry getters and capability lookups are cast to the type they already have: the menu type passed to the menu super constructor, the player-variables capability inside `ifPresent` lambdas, slots taken from the slot list, and projectiles returned by the custom projectile spawner. These casts add noise, pull in otherwise unneeded imports such as `MenuType`, and hide where the generic types already carry the information. Remove them across the affected menus and skill classes. Behaviour must stay exactly the same.

In this menu the constructor passes `(MenuType) THIPModMenus.ONE_CLICK_HENSHIN_GUI.get()` to the superclass. The `ifPresent` callbacks in the constructor and the close handler both cast `capability` to `THIPModVariables.PlayerVariables`. The quick-move method casts the element it takes from `this.f_38839_` to `Slot`. If the menu registry object is typed to this menu's type, the capability is typed to `PlayerVariables`, and the slot list is typed to `Slot`, each cast restates what the compiler already knows. The raw `(MenuType)` cast is worse than redundant: it throws away the generic parameter and leaves an import that exists only for it.

I'm removing the casts and the `MenuType` import rather than adding `@SuppressWarnings` or switching to `var`. The explicit local type `THIPModVariables.PlayerVariables player = capability` still documents what the lambda works with. This compiles only if the generics line up. For the menu and capability casts, that rests on how `ONE_CLICK_HENSHIN_GUI` and `PLAYER_VARIABLES_CAPABILITY` are declared. I should check that the registry entry is declared with this menu's type and that the capability token is parameterised with `PlayerVariables`. A wildcard on the capability token would make the compiler reject the uncast code.

The same cleanup applies elsewhere. `BFSMenu` has the identical menu-type cast. The skill classes and the mouse-handler mixin cast the capability in `ifPresent` and `map`. The `UltrasevenSkill` and `SpecialSkill` callers cast `Skill.spawnCustomProjectile` results to `SmallProjectile`, `SmallModelProjectile` or `UltraSignProjectile`. Dropping those last casts only compiles if `spawnCustomProjectile` returns the entity type's own generic type, so its signature needs a look. Since casts that always succeed have no runtime effect, there is nothing new to test. The checks are a clean compile, plus a smoke test that opening and closing this menu still copies `one_click_henshin_gui_item` in and writes it back with a sync.